On the shoot screen, the beauty panel's makeup side does not work as it should. The server's filter list can carry a makeup section: whether the tab shows, and groups of styles with levels. Opening the makeup tab, picking a style and dragging its level should put that makeup on the camera at that level. Today the makeup data is probably only delivered to a panel that was watching before the load finished. A panel opened later may show an empty or stale list. This should work however late the panel opens, and a test should guard the whole path.

The beauty panel already has one end-to-end test. It points the capture host at a local backend and answers the "videodata" call with a filter list that has a beauty section. It then opens the shoot screen, waits until `FilterRequest.instance` is cleared, taps the head bar's beauty view, drags the first item's level and checks `getBeautySmooth()`. Makeup has no such test. I suspect its data path is what fails: `DataResult.addObserver` only calls back when `isReady()`. An observer that arrives before anything has loaded therefore waits for a load that nobody started. One that arrives after the load gets `onDataReady` without `onDataChanged`, so a list that fills itself on change may never fill.

I fix this in `DataResult` rather than in each dialog. If nothing is loaded yet, any observer added then triggers `preloadAll()`, and the load itself tells the observers. If data is ready, the new observer gets `onDataChanged` and then `onDataReady`, the same pair an observer present during the load would see. I could make the makeup panel call a load explicitly, but every consumer of `DataResult` would then need the same call. Putting it in `addObserver` means adding an observer is enough. I still need to check that `preloadAll()` is harmless when a load is already in flight, and that the early-return guard above it still covers repeat observers.

For the test, I don't want a second copy of the setup. The host swap, the network install, the "videodata" handler, the wait on `FilterRequest` and the dialog check become one helper. It takes the beauty and makeup sections as parameters, and either may be null. The "wait until the adapter and the laid-out children both reach a count" loop becomes a second helper, and the three-event drag becomes a third. The drag lands at 80 % of the bar's width, so I can require a level above 0.7 instead of the looser 0.5. The activity comes from `controller.get()` instead of a local variable, since the helper opens it.

The makeup test needs some setup. The camera buttons must include "face" and "makeup". The section has `show_tab` set to 1 and the same list for male and female, at position 1. The list holds two groups: a "none" group with no values, and a lips group whose rows are "off", "reset" and "red". The first two rows of a group are presumably off and reset. Picking the third row is the real choice, and the empty group checks that a group with no values still shows as a row. Each style has its own materials path and the value 0.6.

The test must pin the following. The makeup tab is visible and, once tapped, lists two groups. Tapping the second group opens its detail with three rows. Tapping "red" makes `getMakeupName()` return "red". After the drag, the record core reports that level for `BeautyType.lips`. The core sits in a private `recordCore` field, so I reach it through the existing reflection helper and call `getBeautyLevel` by name.

The test changes global state, so its cleanup must restore it. That covers the `EffectManager` makeup-shown flag, put back through `parseShowTabConfig`, and the saved "facial_makeup_list_key" string. It also covers the capture host and base URL, and stopping the backend, as the beauty test already does.